The trust strip in `TrustStripContent` draws its tinted row directly instead of handing the UI to `composer.emit`, unlike how the surrounding composer is apparently meant to be used. The strip should be emitted through the composer so it renders and updates consistently with the rest of the content.

Today `TrustStripContent` builds its `Row` straight inside its body. That row has the 8%-alpha `style.tint` background, the icon, a spacer, and a column holding the status text from `TrustMarkUi.statusText` plus a two-line subtitle. Other content pieces probably go through `composer.emit`, and the strip needs to follow the same path. Then whatever the composer does with emitted UI also applies here, whether that is ordering, placement or recomposition. Drawing in place sidesteps that.

The smallest fix is to wrap the existing `Row` in `composer.emit { ... }` and leave everything inside untouched. I'm not restructuring the row or moving the tint and subtitle logic out, because the visuals and text should stay identical. I still need to check that `composer` is in scope here with a matching `emit` signature, and that any call sites relying on the old direct rendering get updated. A test should confirm the strip appears exactly once through the composer, with the same status text, subtitle and tint background as before.